VisualizerView has a stray double semicolon on the paint field. The comment above the waveform y-coordinate calculation also contradicts itself partway through with a "no:" correction. Tidy both so the file reads cleanly and the comment states the wrapping behaviour correctly in one pass.

The paint field declaration ends in an extra semicolon. It is harmless, but it is noise and may be flagged by lint. The bigger problem is the comment over the y-coordinate line in the drawing loop. It sets out to explain how adding 128 and casting back to byte wraps the sample. Partway through it walks through a wrong case, catches itself with "no:", and restates it. A reader has to work out which half is true. The true half checks out against the expression: stored 0 plus 128 overflows to -128 as a byte, so y = height/2 − height/2 = 0, the top. Stored -128 becomes 0, so y = height/2, the centre.

I'm only rewriting the comment to keep the correct reading, stored 0 at the top and -128 at the centre, and dropping the false start. I'm not changing the formula, so drawing output is unchanged. There is nothing new for a test to pin down. Compiling cleanly is enough, and the other files get similar stray-semicolon and constant tidying.